When a drag-and-drop session starts, attached drag targets are walked, but none of them is actually told that the drag has started. The found-any flag never changes either. Each attached target should receive the drag-start notification, and the flag should record whether any target accepted it.

In `TraversalLambda`, kind 0 skips detached `DragTargetNode`s and continues into attached ones. For attached nodes, though, it only assigns `state.element` to itself, so it does nothing. The constructor that takes a `SessionLifecycle`, a target and the `Ref.BooleanRef` throws away the session lifecycle and calls the primary constructor with kind 0. The lambda therefore has no manager to hand to the node. I'll keep the manager in a private nullable field and set it in that secondary constructor's body. Then kind 0 can call `dispatchDragStart` with it and OR the result into `state.element`. I'm not adding another primary constructor parameter, because the other kinds share that constructor and don't need the manager.

The `!!` assumes kind 0 is only built through this constructor, and I should check that. With a plain `or`, dispatch still runs for every attached node even after one has already returned true, which is what we want. Tests should confirm that each attached target receives drag start, that detached subtrees are skipped, and that the flag ends up true exactly when at least one target accepts.